VerticalTypeInfo still depends on the old protobuf runtime and the old ProtoMessage location. The rest of the codebase is moving to the new serialization reader and API package. This model needs to decode through the new reader so that callers can construct it from the same reader type everywhere.

Right now VerticalTypeInfo implements ProtoMessage from sdk.live.api.model.base.proto and has a decoding constructor that takes the old ProtoReader. That constructor calls beginMessage and then loops over nextTag. The model already uses the ProtoHelper helpers, and it pulls in _ImageModel_ProtoDecoder for the icon. Other models are moving to ProtoReader2 and ProtoHelper under app.accessibility.live.serialization.protobuf.reader, with ProtoMessage now in app.ui.api. Because this class still takes the old type, it can't be fed by decoders that now hold a ProtoReader2.

I'll only switch the imports and the constructor's parameter type, and leave the field-decoding logic alone. The null and false fallbacks described in the class comment should behave the same as before. I'm assuming ProtoReader2 offers the same beginMessage and nextTag calls, plus the others the loop relies on, so I need to check that. I also need to confirm that _ImageModel_ProtoDecoder accepts ProtoReader2, and that every caller building VerticalTypeInfo from a reader now passes the new type. A test should decode a known message and check that name, tabType, tagId, icon and isSubTag come out as before. It should also check that an empty message leaves isSubTag false and the other fields null.